The app needs to read and write Firebase messaging's own preferences, in particular its notification-delegation flag. Today nothing in the app reaches that store in a consistent way. Callers, including Java code, need a simple shared way to get at those preferences.

AdState currently holds small static helpers. They write the app's own flags, such as "isResult" and "showOpenAd", into the "prefName" SharedPreferences. Nothing in it gives access to the separate store Firebase messaging keeps under "com.google.firebase.messaging", where its notification-delegation flag lives. Code that works with notification delegation (probably around a NotificationDelegationTask-style helper elsewhere) needs that exact store. Repeating the file name and mode at each call site invites typos that would quietly open a different, empty preferences file.

I'll add a single getter that returns the SharedPreferences object for that name in MODE_PRIVATE. That needs the SharedPreferences import. The existing helpers write values directly; this one returns the whole object instead, so callers can read or edit whichever keys they need without the object knowing them. I'll mark it @JvmStatic so Java callers can use AdState.getPreferences directly without going through INSTANCE. A test should check that the returned preferences are the "com.google.firebase.messaging" file, and that writes made through it are visible there. It should also check that "prefName" is untouched by those writes.